The job dispatcher can only be started inside the console's web application. When it is constructed without a ServletContext, as a standalone dispatcher with no OMS heartbeat recorder, startup fails while looking up its dispatcher id. A standalone dispatcher should start cleanly and keep id 0.

During initialization, after the JDBC resources are closed, Dispatcher always sets m_dispatcherId from the OMSHeartbeatRecorder service. It fetches that service through ServiceUtil.getService(m_ctxt, ...), loading the recorder class by name and caching it in omsHeartbeatRecorderClass, and then calls getOMSId(). A standalone dispatcher has a null m_ctxt and no recorder registered. That lookup probably returns null or throws, so construction breaks. Nothing useful can come back without a context.

The least intrusive fix is to guard the assignment with m_ctxt != null and leave the field at its default. I'm assuming that default is 0; the field declaration still needs a check, since the new comment depends on it. I'm not inventing a fallback id source. The hosted path is unchanged because ConsoleStartup registers the OMSHeartbeatRecorder in the context before constructing the Dispatcher. Other uses of m_ctxt in Dispatcher probably need the same look. A test should pin two cases. A context-less dispatcher initializes with id 0. A dispatcher started through ConsoleStartup gets the recorder's OMS id.